The SDK shell class no longer compiles: its three init hooks are marked as overrides, but the `Meat` type it extends no longer declares them. Subclasses must still be able to override these hooks, and the defaults must stay the same: no-ops, and false for each application.

`KSdkShell` is an open class that implements `Meat`. It marks `beforeAllKIMSdkApplicationInit`, `eachKIMSdkApplicationInit` and `afterAllKIMSdkApplicationInit` as `override`. Their bodies are empty, apart from the per-application hook, which returns false. The `Meat` contract probably no longer declares these hooks, so `override` has nothing to bind to and fails. Other Kotlin signatures in the project are also being aligned right now. I want to keep the hooks as `open` members of the shell itself. Deleting them would break every subclass that overrides them. Putting them back into `Meat` would force the change on every other implementor.

With that done, subclasses and their `super` calls still work, and the default bodies stay untouched. I still need to check every call site. Any code that calls these hooks through a `Meat` reference must now hold a `KSdkShell`, or it will stop compiling. A test should cover a plain `KSdkShell`, checking that `eachKIMSdkApplicationInit` returns false. It should also check that a subclass override is the one that actually gets called.